The avatar picker dialog builds its own inline restart callback. Other composables in the app hand their restart bodies to a shared variant-switched composable-body class. The dialog should do the same, so its recomposition path lives in one place alongside the other profile bodies.

Today, when `composer.endRestartGroup()` returns a scope, `AvatarPickerDialog` registers a lambda that calls itself again. It passes the six captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. There is also a profile variant, case 4, that calls `ProfileScreens.profileList` with the same six values. According to its doc comment, that function is this dialog. That variant currently sits in a `ComposeContentLambda` that also holds settings and playlist bodies. It belongs with the player and settings bodies in the `app.ui.compose2` class, so I am moving case 4 and its eight-argument constructor there. I am loosening the fourth parameter from `Serializable` to `Object`. The old class then drops the profile imports and `Serializable`.

Here I construct that class with variant 4 and the same argument order the variant reads back. `currentAvatar` goes into first, `avatars` into second, `actionHandler` into third, `deleteAvatar` into fourth, `onDismiss` into sixth and `onSave` into fifth. That mapping is what a test has to pin down: a forced recomposition must call the dialog with identical arguments. One thing still needs a look. The constructor drops `changed`, and case 4 derives its flags from a fixed 24641 rather than `changed | 1`.